In the Volley request code, a local `requestQueue` variable is created only as an alias for the shared queue (`sRequestQueue`, or `mRequestQueue` in `InfoDetailsActivity`). It adds clutter and hides that requests go to the shared queue. Requests should go to the shared queue directly, with behaviour unchanged.

Right now the method lazily creates `sRequestQueue` from the application context when it is null. It then copies it into a local `RequestQueue requestQueue`, builds a GET `JsonObjectRequest` whose listeners post results through `handler`, and adds the request through that local. The alias does nothing. It is assigned once, after the null check, and used only for the final `add`. Reading it suggests a per-call queue when there is really one shared queue. `InfoDetailsActivity` follows the same pattern with `mRequestQueue`, so I'm cleaning up both places the same way.

I'll drop the local and call `sRequestQueue.add(jsonObjectRequest)` directly. `sRequestQueue` is set just above whenever it was null, so it is non-null at that point and this is a pure readability change. The field-lookup-versus-local difference probably doesn't matter here. It could only matter if something reassigns the field concurrently, and that still needs a look. Nothing new needs testing. The existing behaviour worth pinning is that repeated calls reuse a single queue, and that success and error responses still reach the handler.